The Robolectric test application and the `olderGraph` helper sit in the `task.usecases.base` test package. Yet tests well outside use cases, such as the connectivity receiver test, depend on them. The test application should live at the project's root package, with a name that says it is a minimal app. Every Robolectric test should then point at that shared location.

Today `GetWsUniqueShippingMethodsUCTest` runs under `@Config(application = TestQuaravoApplication::class)` and imports both that class and `olderGraph` from `es.braratra.sdosproject.task.usecases.base`. `ConnectionReceiverTest` in `task.receivers` has to reach into that use-case package for the same things. That shows the base package is the wrong home for them.

I am moving the application to `es.braratra.sdosproject.BareQuaravoApplication` and `olderGraph` to `es.braratra.sdosproject`. I am not keeping a typealias or re-export in the old package, because two names for one thing would linger. So every test that mentions the old names has to be updated in the same change. That includes `UseCaseTest`, which sits in the base package and so never needed imports before. It now needs explicit imports for both. `service` and `xConf` stay in `task.usecases.base`, and their imports are left alone.

Behaviour should not change. The test bodies stay as they are, so the existing tests passing is the check. I should probably grep for any leftover `TestQuaravoApplication` reference, including in other test files or Robolectric config, before deleting the old class.